The game-selection screen and several other fragments call logging and toast helpers through unclear short names (LogUtils.j, ToastUtils.t, and elsewhere LogUtils.m and a bare m). These probably don't match the utility library's documented API, so the code is hard to read and may not build against it. The screens should use the library's standard debug-log and toast calls. Tracing and user-facing messages should behave as they do now, such as the customer-service contact toast when the guest game row is tapped.

In SelectGameFragment, the selectedGame observer logs with LogUtils.j before navigating up, and it only navigates when the value is non-null. The item-child click listener logs the position and the SwipeRecyclerView header count through LogUtils.j. When the tapped row is the "联系客服添加游戏" entry, it shows "联系客服：" plus user.guest through ToastUtils.t. Otherwise it calls viewModel.selectGame(game.id, true). The names j and t carry no meaning, and probably do not resolve to members of the blankj utilcode classes that the project imports. The fix is to call the library's real entry points: LogUtils.d for these debug traces, and ToastUtils.showShort for the brief contact message. I pick d because every call here is a developer trace, not a warning or an error. I pick showShort because this is a transient hint.

The same cleanup is needed in the sibling fragments. SelectServersFragment, AboutUsFragment and MineFragment need their imports switched from the stray m to ToastUtils, and these and ChargeFragment need their LogUtils.m or j calls changed to d. Where a longer toast fits, such as the permission-denied message in AboutUsFragment, I use showLong. Other files probably need the same sweep. The log text, the header offset logic and the non-null check before closing the page all stay as they are. A check should confirm that the module compiles, that tapping the guest row shows the contact toast with the guest value, and that a non-null selection still closes the page.